ThemeDetailActivity imports the framework android.app.ActionBar, which it never uses. It also refers to the support action bar by its fully qualified AppCompat name. This is misleading clutter. The imports should reflect the ActionBar type the activity actually uses, so the code reads cleanly and the wrong type is not picked up by accident.

The activity extends AppCompatActivity, and in onCreate it gets the bar through getSupportActionBar(). That method returns androidx.appcompat.app.ActionBar, so the code has to spell out the full AppCompat name for the local variable. Meanwhile the file imports android.app.ActionBar, which nothing uses. Anyone who later writes a plain ActionBar reference here would get the framework class and hit a type mismatch against getSupportActionBar().

The fix is to import the AppCompat ActionBar instead and use the short name for the variable. Keeping the framework import and going on with the qualified name would leave the trap in place. Behaviour does not change: the null check stays, and so does setDisplayHomeAsUpEnabled(true). Other references to ActionBar in the rest of the file still need a look to make sure they expect the AppCompat type. No new test is needed; compiling the class, and perhaps checking that the Up button still appears on the detail screen, is enough.